With the bottom-corners-only option, images with a large corner radius get bottom corners that look wrong. The rounded strip is a fixed 20 px tall, so a radius of more than about 10 px cannot draw properly. The bottom corners should follow the configured radius the way the top-corners case does.

In the bottom-only branch (case 11) of RoundedCornersImage, the mask is a plain rectangle that stops 10 px above the bottom, plus a round rect covering only the last 20 px, drawn with cornerRadius. Once cornerRadius is larger than half that strip, the arcs are squeezed or clamped, so the curve does not match the radius asked for. The branch just before it, the top-only case, already sizes things by the radius: it starts its rectangle at cornerRadius+10. Case 11 was probably meant to mirror it and never did.

I'll make case 11 match that pattern. The rounded strip becomes cornerRadius+20 tall and the rectangle ends at getHeight()-cornerRadius-10. That keeps the 10 px overlap so no gap shows where the two shapes meet. I'll also update the comment. A test should check that large radii, and radius zero, give a full-height mask with correct bottom arcs.